When the dosage history screen is recreated, for example after a rotation or a process restore, it ends up with two list fragments stacked in the fragment container. The restored one and a freshly added one share the "list-fragment" tag. A recreated screen should show exactly one list.

In onCreate, CPHistoryDosageActivity always builds a HistoryFragment2 and adds it to R.id.fragment_container under the "list-fragment" tag. On recreation the support FragmentManager has already restored the previous fragment from the saved state, so this second add stacks a duplicate in the container. onBackPressed, refreshFragments and onDosageSelected look the fragment up by that tag, and with two fragments sharing it, which one they find is ambiguous. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead check findFragmentByTag first, but the saved-state check is the idiomatic one and avoids a lookup.

The immunisation and temperature history activities have the same pattern and need the same guard. A test should build each of the three screens, recreate it, and assert that the fragment container holds exactly one child.